On the entrust landing screen, tapping a page-indicator dot that is not marked leaves it showing the unselected image, and tapping a marked dot shows it as selected. The toggle is backwards. A tap should flip the dot's look so users can see which page they picked.

In VPGaryTab's click handling, when byListener is false, the code checks the current selected flag. If the dot is selected, it sets the xq_lunbo_selected background and then clears the flag. If it is not selected, it sets xq_lunbo_unselected and then sets the flag. So the flag and the picture always disagree after a tap. The fix is to swap the two drawables so each branch shows the state it is switching into: selected becomes false with the unselected image, and true with the selected image. This is smaller and clearer than inverting the flag assignments, because the flag's meaning is probably relied on elsewhere and should stay as it is. The byListener path is left alone.

For the test, I extend theEntrustLandingOpensTheLeaseAndSaleForms in RequestsTest. It takes the second child of the war_tab container, which is probably an unmarked dot, taps it, and asserts through shadowOf that the background was created from R.mipmap.xq_lunbo_selected. The existing cl_left and cl_right checks should still pass after the dot tap.